The push test class labels each test with comments such as "// P1", "// P2, P3" and "// P8" that point into a numbering scheme this code does not explain. A reader cannot tell what the labels mean, and they will drift from the tests once those change. Please drop the bare labels. Where a comment explains a test's intent, such as the one on the test where the server refuses the user, keep that explanation without the numbered prefix. The test code itself should stay exactly as it is.

Right now several tests in PushTest carry a comment above @Test that is only a tag: "// P1" on applicationStartsItsComponentsAndSdks, "// P2, P3" on tappedPushOpensItsTargetAndCustomMessagesAreParsed, and "// P5", "// P6", "// P7" and "// P8" on the WeChat share, WeChat pay, earned points and token failure tests. The method names already say what each test checks, so these tags add nothing a reader can use. They only refer to a list that probably lives somewhere outside this class. If that list is renumbered or removed, the tags go stale without anyone noticing.

I am removing the bare tags rather than expanding each one into a sentence. The long method names already do that job, and a paraphrase would just repeat them. There is one exception: serverRefusingTheUserLogsOut has a comment that explains something the name does not fully carry. It says the server refuses the request as unauthorised because the user is gone, and that this logs out the same way as the token failure case. I keep that sentence and remove only its "P8:" prefix. Without the prefix, "the same way" still makes sense, because the token failure test sits directly above it.

This is a comment-only change. No test bodies, assertions or annotations change, so the behaviour of the tests stays the same, and no new test is needed. The other files in the change probably strip similar labels, and I should check them for the same pattern. I should also look for any remaining P-numbers in this file beyond the ones I have found.